Validation of image entries inside uploaded zip archives can leave its result undecided. An entry with an image extension that turns out to be a zip, an entry with a rejected extension, or an entry whose check throws (for example when its reported size is zero or negative) can come back with a stale or default answer. Every one of these cases should be reported as invalid.

The entry check only calls isZipLocalFileValid when isLocalAZipFile is false. Otherwise it returns result at whatever value it was initialized to. I want that path to say false explicitly when the entry carries an image extension but is really a zip, so the answer does not depend on the initializer. I also route entries whose extension is not an image extension, per isImageExtension, through isZipLocalFileValid. There the extension check decides.

Inside isZipLocalFileValid, the early return on a failed validateExtension and the catch block also just return the current result. I make both set it to false, so an unknown outcome counts as invalid. One cause of that catch path is the BufferedOutputStream constructor, which rejects a non-positive buffer size. A zip entry's size can be unknown or zero, so I only pass size when it is greater than zero and use the default buffer otherwise. The stream cleanup in finally stays as it is. Tests should cover an image-named entry that is a zip, a disallowed extension, an entry with size zero or negative that is still checked, and a forced exception, which must produce false.